In the teacher leave status list, a "Pending" row can show its status text in red or green. This happens when the recycled row last displayed a rejected or approved leave. The wrong colour makes a pending request look already decided, which misleads the teacher. Pending rows should always use the status colour the row layout gives them by default, however the list scrolls. Rejected and approved rows should keep their red and green colours and their current remark visibility.

Right now the bind step reads back the text just put into txtStatus and compares it to "Rejected", "Approved" and "Pending", ignoring case. The Rejected branch sets the colour to red and shows llRemark. The Approved branch sets green and hides llRemark. The Pending branch only hides llRemark and never touches the colour. Since RecyclerView reuses ItemViewHolder instances, a holder last bound to a rejected or approved item keeps red or green when it is rebound to a pending one. The comment above the block even says that statuses other than Rejected, Approved and Pending keep whatever the recycled view last had.

For the fix, Pending has to set a colour as well. I could pick a fixed resource, such as a grey in R.color. But I don't know which colour the layout really uses for txtStatus, and it might be a ColorStateList, not one value. So I'll take txtStatus.getTextColors() once in the ItemViewHolder constructor, right after ButterKnife.bind. At that moment the view is freshly inflated and nothing has recoloured it. I'll keep it in a final field and put it back in the Pending branch through setTextColor(ColorStateList). That needs an import of android.content.res.ColorStateList. I'll also update the comment so it says Pending gets the layout's colour back.

Any status text that matches none of the three still keeps the stale colour and remark state. I'm leaving that alone here. A test should bind a holder to a Rejected item and then to a Pending one, and check that the text colours equal the ones captured at inflation and that llRemark is GONE.